The style settings the template screen reads and the preference rows in the app settings list are two separate classes for the same data, loaded from the same template settings JSON. I want one class for both, so the settings list headers and the template screen share the same rows.

Right now AppSettingHeader imports com.evdedor.classes.StyleSetting and extends ExpandableHeaderModel<StyleSetting>, so its child rows are a different type from PreferenceItem. Yet PreferenceItem already carries the same serialized fields: isAvailable, DB_Key, PDF_Key, Name and the rest. I am folding StyleSetting into PreferenceItem and keeping StyleSetting only as a Kotlin alias, so existing Kotlin code still compiles. A Kotlin typealias cannot be seen from Java, though, and this header is Java. It therefore has to name PreferenceItem directly in its superclass and in its constructor's list type. Keeping a separate StyleSetting class would have been simpler for this one file, but it would leave the two types drifting apart.

For Java callers to keep working, PreferenceItem needs fields they can read directly and the old get/set names. It also needs the merged-row constructor the template screen uses, which takes background and clickAdapter values and does not store them. Java call sites that build an AppSettingHeader from a List<StyleSetting> still need a look, because they must now pass a List<PreferenceItem>. A test should build a header from PreferenceItem rows and check that they come back unchanged. It should also parse a template settings entry into PreferenceItem. Position, order and level come back as 0 after parceling.